The cache refresh task is hard to read because its local names do not match what they hold. The flag read from the "caching enabled" setting has a name about a cache method. The flag read from the "auto download" setting has a name about cancelling queued items, yet when it is set, queued downloads are started again. In onPostExecute, the parameter and the flag it is cast to are named in a confusing way. The sibling refresh tasks also use a meaningless name for the item URI. The names should say what each value means, with no change in behaviour.

In CacheRefreshTask2, the pass reads CacheSettings.isEnabled() into frequentCacheMethod and CacheSettings.isAutoDownload() into cancelQueued, once each, so the whole pass uses the same values. The first flag decides whether a cached item is protected by checking radio.isCached(itemId). This happens in both places where cached flags are cleared. The second flag decides whether a QUEUED item that is downloadable and non-local is handed back to audioCacheService.download(uri, false, false). So cancelQueued says the opposite of what it does: it restarts downloads. frequentCacheMethod has no clear link to "caching enabled" at all.

I'll rename them to cacheEnabled and autoDownload. These match the settings they come from. cacheEnabled is also the name the sibling tasks already use in their own "clear unless enabled and on disk" check. I'll update the comment that mentions the old flag name so it stays accurate. In onPostExecute, the Object parameter is result3 and the cast boolean is result. I'll call the parameter result and the boolean changed, which is what it means: some cache entry changed, so the adapter is worth a notifyDataSetChanged.

A pure rename is the right size of change. Reworking the logic or moving the shared loop out of the three tasks would mix behaviour risk into what should be a readability fix. The one hazard is in onPostExecute. The parameter now takes the name the local used to have, so I have to make sure no reference still means the old boolean. The condition must read the cast changed flag together with !isCancelled(). In the sibling tasks AltCacheRefreshTask and CacheRefreshTask, the URI local s becomes uri in every hasItem, getItem, isCached, setAvailable and setStatus call. That includes the second loop in each, which I still need to go through.

Behaviour must not move. A test should pin down three things. With auto download on, a queued downloadable non-local item triggers a download. With caching off, cached items are marked unavailable. The adapter is refreshed only when something changed and the task was not cancelled.